The handler in the compare-playback screen that receives playback positions from the background updater thread is called `handler2`. The name says nothing about its job, and it sits next to another field simply called `handler`, so readers have to dig to tell the two apart. Give this handler a name that says it carries the playback position. Update the comments that mention it so they stay accurate. Behaviour should not change.

Today `handler2` is an anonymous Handler. Its `handleMessage` takes `msg.what` as the playback position and uses it for both the time label and the seek bar. A background `updater` thread fills `msg.what` from `mediaPlayer.getCurrentPosition()`, calls `handler2.sendMessage`, and sleeps 200 ms between posts. The screen also has a separate `handler` that drives a one-second cycle through `handler.postDelayed(runable,1000)`. With two handlers named `handler` and `handler2`, nothing says which is which. The comment in `onProgressChanged` has to spell out that `handler2` is the position source, because the name doesn't carry it. I'll rename it `positionHandler`, which matches what it does. I'm leaving `handler` and `runable` alone to keep this change small.

This is a pure rename. The field declaration changes, as does the one `sendMessage` call site in the updater thread. Three comments name it and need the new name: the `fromUser` guard explanation, the note about the millisecond scale shared with `seekTo`, and the comment above the updater's liveness check. I still need to search the rest of the file for any other use of `handler2`, such as a `removeCallbacks` or `removeMessages` in teardown, so nothing keeps the old name. No test is needed beyond a successful compile. Existing behaviour, with the seek bar and time label following playback and user drags seeking, should be unchanged.